The seal connection screen and the one-seal and two-seal bind screens decide their whole flow from the stored "type" value: seal use, bind, unbind, firmware update, privileged use and emergency use. Today each check compares against bare numbers such as 10072 or 10077, repeated across many branches and several files. Nobody can tell which number means which flow without reading comments, and a typo in one copy would send a screen down the wrong path unnoticed. These flow types should be referred to by meaningful shared names, with every screen behaving exactly as it does now.

Right now the connection activity reads useType from SPUseDetailUtil under the key "type" and then branches on raw integers. 10072 is seal use, 10077 bind, 10099 unbind, 10100 firmware update, 10101 privileged and 10102 emergency. The same literals appear in onCreate, in initUI's title and button setup, and in the battery check. They also appear in connectSuccess, in the connect callback that chooses between requestSealVersionNo, connectSuccess and notFoundEquipment, in requestSealVersionNo itself, in the click handler that routes to the privilege or emergency screens, and in onShowExitDialog. OneSealBundleActivity and TwoSealBundleActivity each compare against 10077 to decide between bind and unbind. The numbers carry all the meaning, and only scattered comments explain them.

The problem is duplication without a single source of truth. If one copy of 10100 were mistyped, the firmware flow would quietly stop returning early in connectSuccess, and nothing would flag it. I want each flow type named once in the shared config package, next to BusConstants, so every comparison reads as intent and a rename or renumber happens in one place.

I am choosing plain static final int constants in the Constants class over an enum or a switch rewrite. The value is stored and read as an int through SPUseDetailUtil. An enum would need conversion at every place that writes or reads "type", and that touches screens I am not changing here. Rewriting the if/else chains as switches is tempting, but it widens the change for no behavioral gain. The exit-dialog ternary and the combined conditions, such as seal use or firmware calling requestSealVersionNo, should keep their exact shape with names swapped in.

The main edge case is the declared type of the constants. decodeInt appears to return a boxed Integer, since OneSealBundleActivity calls intValue() on it and TwoSealBundleActivity compares it directly. Today each comparison is against an int literal, so the Integer is unboxed and compared by value. The new constants must be primitive int. If they were declared as Integer, == in TwoSealBundleActivity would compare object references and could break outside the small-integer cache. Their values must equal the current literals exactly, because other code still writes these numbers into storage. An unrecognised useType must keep falling through: no title setup in initUI, and the default hardware-upload text in the exit dialog.

Besides the three screens, the places that put "type" into SPUseDetailUtil before opening these screens probably still write the bare numbers. They still need a look, and they should move to the same names so the read and write sides cannot drift apart. The comments in the bind activities that mention 10077 can stay accurate as long as the constant's value is unchanged. Each file needs the import of the config Constants class.

A test should pin each constant to its current numeric value, so a later edit cannot renumber a flow that persisted data depends on. Beyond that, I want to confirm that each stored type still reaches the same handler. Seal use should go to useConnect and queryCaeUseCount. Firmware should skip connectSuccess and show equipmentInfo, including after a failed connect. Emergency should skip updateSealName and openBracket. Privileged and firmware should close without the exit dialog. In the bind screens, the bind value should give isBundle true and bundleType 1, and any other value should give unbind with bundleType 2.